The intercom settings screen no longer builds. The apartment adapter, the permissions-result intent and the horizontal-selection decorator have had their APIs renamed or reshaped, but this activity still uses the old names and calls. The screen needs to compile against the current APIs and keep the same behaviour: apartment clicks, permission refresh on return, and horizontal list spacing.

Right now this activity builds `ApartmentSettingsIntercomAdapter` with an `onItemClick` lambda. In `onResume`-style code it sends `SettingsIntercomIntent.PermissionsResult` with a `rationale` argument. When it sets up the horizontal RecyclerView it gets the item decoration from `HorizontalSelectionAdapter.getDecorator()`. All three places probably fail to compile now, because the adapter's click parameter seems to be `onClickListener`, the intent's field seems to be `shouldShowRationale`, and the decorator seems to be exposed as a `decorator` property rather than a function. I still need to confirm each of those in its own file.

My approach is to follow those APIs rather than add shims or overloads back in the other classes. Each fix is a rename at the call site, and the arguments and lambdas stay as they are. The guard `itemDecorationCount == 0` must stay so that repeated setup does not stack spacing. One thing to check is whether `decorator` is a single shared instance. That is fine given the guard, but worth knowing. I should also search for any other callers of the old names. A test should confirm that clicking an apartment still sends `ApartmentClicked`, and that resuming still sends `PermissionsResult` with empty maps.